The attendees pager model interface declares its streams and results with unclear short type names (n_2, u, a, f_2) imported from odd packages. Nobody can tell what kind of stream each member returns, and new Java tests and implementations can't be written against it cleanly. The signatures should use the real RxJava and paging types, keeping the same contract.

Right now AttendeesModel imports io.reactivex.a, io.reactivex.n_2, io.reactivex.u and paging.rx.f_2. Its members return these: sectionTitles and sectionIds as n_2 of string arrays, observeAttendees as n_2 of f_2 of AttendeeItem, observeLoading as u of Boolean, and refresh and setFavorite as a. The KDoc gives the intent: refresh and setFavorite are "completion-style", so a maps to Completable. The attendee stream is paged, so f_2 is PagedList from androidx.paging and n_2 is Observable. u is Single. This matches how MeetingPresenter and AttendeeInfoRepository are being moved to the same names, so the whole module reads one way.

I don't want typealiases or wrappers. Those would keep the unclear names alive, and what I want is the types callers actually depend on. Only the imports and signatures change. Member names, eventId and the docs stay as they are. Implementations and callers of AttendeesModel probably still use the old names and need a look so they compile against Observable, Single, Completable and PagedList. A test should implement the interface from Java using these types, for example returning Completable.complete() from setFavorite, so that the contract is fixed.